The idea-book fragment misbehaves in two ways. When a user has no idea books, the server can omit that list, and building the rows then crashes the screen. Separately, LiveData observers are tied to the fragment rather than to its view, so after the view is recreated, callbacks can run twice or touch stale views. The screen should show just the "all photos" row without crashing, and each update should be handled once.

In bindViewHolder, both errorLiveData and userIdeaBookList are observed with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view, so if bindViewHolder runs again when the view is recreated (probably from onCreateView or similar, which I still need to check), a second observer is added while the old one stays active. The userIdeaBookList observer touches rlRefresh, so stale or duplicate callbacks follow. Switching both to getViewLifecycleOwner() ties them to the view lifecycle, and old observers are removed when the view is destroyed. That only works if bindViewHolder is called after the view exists. Calling it from onCreate would throw, so I'll confirm the call site.

The crash comes from the list-building path. It calls rows.addAll(pictureListApiModel.data.idea_book), and addAll throws when given null. I'll guard only that call and keep adding all_photo unconditionally, so the user still sees that row and notifyDataSetChanged still runs. I'm not touching all_photo's own nullability, since the code already sets its name without a check. A test should feed a response with a null idea_book and assert that the adapter has exactly one row, the all-photo entry.